The feedback screen's request setup calls RequestParams through an unclear single-letter method, a(...), instead of the library's named put call. It also takes NetworkUtil from the app's own util package rather than the shared networking package. Both should use the standard, readable API so the screen builds cleanly alongside the other screens being updated.

Right now FeedbackActivity builds its RequestParams with params.a("type", "2"), params.a("content", ...) and params.a("device", ...). It then sends them as a GET to ApiUrls.feedbackAddUrl() with a JsonHttpResponseHandler. The name a is unclear and does not match the loopj RequestParams method people know, which is put. The same kind of cleanup is happening across the project. CreateGroupActivity moves its params to put, EventBus to getDefault().post, and Dexter to checkPermissions. I want this screen to match. I also need to switch the NetworkUtil import to com.evnera.develop.net. Whether the old com.weltario.bang.util class is still used elsewhere needs a look.

Behaviour should not change. The same three keys are sent with the same values, including the concatenated device string and the fixed type "2". A test should build the params and check that type, content and device carry exactly those values. It should also confirm the request still goes out as a GET to the feedback URL.